Tests that toggle the device's network through the test driver are unreliable. When the network goes away and comes back in quick succession, the app's own delayed check of the network state can land after a later change, or miss one. This yields behaviour no real device would show. Network changes made by tests should be spaced so the app's check settles between them, making these tests deterministic.

Today `network(online)` flips the shadow connectivity manager's default-network flag and calls `onAvailable` or `onLost` on every registered callback. It does this at once, with nothing tying it to when the previous change happened. `launch` also reports the network as available before starting the activity. By my reading, the app (NetworkUtil) takes its own look at the network 5 s after the last change, in real time. When a test calls `network(false)` and then `network(true)` quickly, that delayed look probably happens after both changes, so it sees only the final state. Or it races with the second change. Either way the intermediate state goes unobserved, which a real device wouldn't do in any meaningful sense.

I'll keep a companion-level timestamp of the last network change, taken with `System.nanoTime()`. I'll set it both in `launch` after the initial `onAvailable` and at the end of `network`. Before changing anything, `network` sleeps until 6 s have passed since that stamp, giving a 1 s margin over the app's 5 s delay. The sleep is clamped at zero when enough time has already gone by. I'm using real sleep rather than advancing the Robolectric clock because the app's delay is probably wall-clock based; that needs a look. The companion scope matches `providersStartedFor`, so the spacing holds across driver instances. A test should toggle offline then online back to back and assert the app reacted to each state.